The custom picker and switch widgets do not compile against the project's shared helpers. TableYearChooser still imports DateUtil and DensityUtil from a `utils` package and calls `DensityUtil.dpToPx`. It also sets its text with `MainApplication.typeface`. None of these match the current helper package, the current dp-conversion method, or the typeface fields the application exposes now. The year chooser, and the sibling widgets that share the same stale references, should build again and keep their current look: same notch, shadow, width and font.

TableYearChooser draws its whole popup on its own canvas. That covers the rounded panel, a triangular notch whose base starts 4/5 of the way across the top edge, a soft shadow on the fill paint, and a default width of 141dp. Every dp value goes through `DensityUtil.dpToPx` from a `utils` package. The two year labels come from `DateUtil.getCurrentYear()` in that same package. The text paint takes `MainApplication.typeface`. The helpers now live under `util`, the dp method is named `dp2px`, and the application's font field is `defaultTypeface`, so these references no longer resolve.

The fix is a rename in place. I switch both imports to `util.DateUtil` and `util.DensityUtil`. Each `dpToPx` call becomes `dp2px` with the same arguments. That means the 7dp notch offsets, the 14dp base, the 8dp shadow radius with its 2dp y-offset, and the 141dp default width. The typeface becomes `MainApplication.defaultTypeface`. I could keep a thin wrapper that forwards the old names, but that would leave two spellings of the same conversion in the codebase. The other widgets are moving to `dp2px` and `defaultTypeface` as well, so matching them directly is cleaner.

I am assuming `dp2px` takes the same int dp and returns the same kind of value the old method did, because the results feed `rLineTo`, `setShadowLayer` and `defaultWidth` with no casts around them. I also assume `getCurrentYear()` in the new package behaves as before, and that `defaultTypeface` is the regular face that `typeface` used to mean, not the bold one. Those assumptions still need a check.

The same cleanup has to happen elsewhere. TextSwitchView imports `DensityUtil` from a `y4` package and reads its styleable from `n4.ProcessBarStyleable`; it should move to `util.DensityUtil` and `R.styleable`. Its bold and regular faces map to `secondaryTypeface` and `defaultTypeface`. ListChooser needs the typeface update too, and the Kotlin DhwPreheatSwitch needs the typeface and `dp2px` updates. The new month-grid TableChooser extends this class and relies on its `itemTexts`, `defaultWidth`, `textPaint` and `selectPaint`, so this file has to compile first. The main checks are a clean build and a visual or screenshot comparison of the year popup. The notch position, shadow and 141dp width should look unchanged, and the labels should still read the previous and current year.